The tests that drain an XMLBeans validating stream each carry their own copy of the same read-to-the-end loop. DomainMessagesTest has a private helper, but it is tied to GetDomainStatusResponseDocument. SubscriptionsAndSourcesTest inlines the loop twice: once for the valid ping and once in a try/catch that throws an AssertionError by hand for the expired subscription state. I want one shared way for the test suite to ask whether a validating stream accepts a document, so that each test reads as a single assertion and the pattern stops being copied.

Today the check lives in two forms. DomainMessagesTest has a private passesValidatingStream that takes a GetDomainStatusResponseDocument, builds the validating stream from its Factory, walks it with hasNext/next, and returns false on XMLStreamException. SubscriptionsAndSourcesTest has no such helper. For the ping request it walks the stream inline and relies on an exception to fail the test. For the ping response with state "expired" it wraps the loop in try/catch, throws an AssertionError if the loop finishes, and swallows the expected exception. The cause is that the helper was written for one document type, because it calls that type's Factory itself.

The shared test utility RoundTrip already holds NS and check, so I'll put a static passesValidatingStream there. Its parameter will be the XMLInputStream itself, not a document. Each generated Factory has its own newValidatingXMLInputStream, and they share no common supertype I can call through. If the caller builds the stream, one helper covers every document type. It drains the stream, returns true at the end, and returns false once XMLStreamException is thrown. The signature still declares throws XMLStreamException, which is harmless because the tests already declare throws Exception.

Next I'll remove the private helper and the now-unused XMLInputStream and XMLStreamException imports from both test classes, and rewrite the call sites as assertTrue or assertFalse. The invalid-state test keeps its message as the assertFalse message. The behaviour to keep is unchanged. Valid pings and "up" status must pass. "sideways" and "expired" must be refused by the validating stream as well as by validate().